The consumer that builds the sample-text screen still calls short, unclear method names and implements an odd interface type, d8.b_2. The tabs are set up with tab.a and tabLayout.a, the fragments get their arguments through j0, the fragment manager comes from C(), and the pager moves with w. This makes it hard to read and out of step with the sibling consumers. It should use the standard RxJava Consumer interface and the real TabLayout, Fragment, activity and ViewPager method names, and behave exactly as it does now.

TextExampleLoadConsumer takes a server result and, when it succeeds, fills the activity's tabTitles. It adds one tab per category in list order. It then builds one TextExampleFragment per title with a "sampleTextListString" argument, wraps the pages in a SampleCategoryPagerAdapter, and moves to selectedPosition when that position is above 0 and below the tab count. None of that logic needs to change. The trouble is only the names. The class implements d8.b_2, and it calls tab.a, tabLayout.a, fragment.j0, activity.C() and viewPager.w. All of these are unclear to a reader. The neighbouring consumers, such as DubbingDataConsumer, are moving to io.reactivex.functions.Consumer and to newTab/setText/addTab, setArguments, getSupportFragmentManager and setCurrentItem, so this file should match them.

I map each call one to one. tab.a(text) becomes setText, tabLayout.a(tab) becomes addTab, j0(bundle) becomes setArguments, C() becomes getSupportFragmentManager, and w(pos, false) becomes setCurrentItem(pos, false). The false argument stays, so the jump is still not animated. I keep the raw Consumer type instead of adding a generic parameter, because accept takes an Object and casts it, so the signature stays the same. I leave the position guard as it is: 0 is skipped, and anything at or past the tab count is ignored.

Whatever constructs this consumer and passes it to subscribe probably expects the old interface type, so I need to check that call site, along with the Rx imports in that activity. A test should feed a successful result with a few categories and check three things: the tab count and text follow the list order, each page's "sampleTextListString" argument matches its category, and the pager lands on selectedPosition only when it is in range.